Calls to the network layer look different depending on where they are made. Some go through NetEngine.instance(), some through getInstance().newCall, bind, actionEngine() or queryEngine(). The converter setter and the callback's success method also have more than one name. The presenters and helpers should all use one consistent way of issuing requests, both blocking and asynchronous. That makes the code easier to read and to test against a stub server.

In this presenter, fetchFeeds goes through NetEngine.instance().request(...). It attaches a GsonConvert with the Feed deserializer through converter(...) and executes with a NetCallBack that overrides onResponse. The collaborator lookup for a folder also goes through NetEngine.instance().request(...) and onResponse. Elsewhere the same kind of call is written as getInstance().newCall, bind(...).setConverter, actionEngine() or queryEngine(), and the success callback is sometimes onSuccess. The engine is being settled on one entry point: a static NetEngine.request(api), a setJsonConvert(...) method for a custom Gson converter, and onSuccess on NetCallBack. Blocking calls end in fetch(), and asynchronous calls end in execute or enqueue. Call sites that rely on instance() or onResponse will stop compiling, so every caller has to move over together. That includes this presenter, FollowMessagePresenter, ItemOperatorHelper and GetRecentTaskDataObtainer, plus other callers that still need a look.

In this file the change is mechanical. I switch both calls to NetEngine.request, keep the same GsonConvert built from JSON.defaultGsonBuilder with Feed.FeedJsonDeserializer but pass it through setJsonConvert, and rename the overrides to onSuccess. The bodies stay as they are: hiding the loading view, the branch on startSince_t <= 0 before appendFeeds, and the runOnUiThread in the collab callback. I also need to check that the failure override in these callbacks still matches what NetCallBack now declares. A Robolectric test against the stub CloudServer should confirm that NetEngine.request(...).fetch() returns parsed responses and that refused requests surface as NetworkException.